OverloadHandler's helper methods still carry mixin-style prefixes such as `mafishcrossbow$` and `maf$`, even though the class is plain code called from mixins and tests. Those prefixes make call sites noisy and suggest the methods are injected. The methods should have ordinary names, with the same behaviour as today.

OverloadHandler is a regular class. Its public helpers, mafishcrossbow$addBlackHoleInstead and mafishcrossbow$isItemStackOversized, and its private helpers, maf$appendDepthLore and maf$getMaxDepth, use prefixes that are meant for members injected into target classes. Nothing is injected here. The class and its callers are both our code, so the prefix protects against no name clash and only clutters every call. I am dropping the prefixes and leaving each body alone. That keeps the behaviour identical: the depth is the deepest nesting found plus one, the whole charge is overwritten with a structure-void stack, lore is set, and the oversize check is the NBT-size test.

The rename breaks every caller, so I have to update them all. That covers all three CrossbowItemMixin overload checks, ShulkerBoxLoadingMixin, and the recursive call inside getMaxDepth. AmmoDataTest calls the public method directly and needs the new name too. Its assertions stay the same: the charged item is STRUCTURE_VOID and the first lore line reads "Depth: 1". This test then confirms that the rename did not change the void ammo's item or its first lore line.